Reading an application properties file and later rewriting it go through separate code paths, so the two can drift apart. I want one way of reading these files that the rewrite step can rely on. Normal loading should keep its behaviour, logging and fallback to defaults.

Right now loadPropertiesFromFile checks that the file exists. It then builds a fresh Properties, loads it through a FileInputStream in a try-with-resources block, logs "Loaded %s properties file: %s" with the absolute path and returns the result. If an IOException is thrown, it logs a warning and falls through so the caller gets the defaults. The rewrite side needs the same read, probably with extra handling, and copying those lines again would let the two copies diverge.

So I'll move the read into loadPropertiesForRewrite(name, propertiesFile) and have loadPropertiesFromFile call it. The helper has to throw IOException instead of swallowing it, so the existing catch still logs the warning and the defaults still apply. It should probably keep the same info log so nothing visible changes. The exists() check stays in the caller, so a missing file behaves as before. The rewrite callers still need a look to confirm they use this helper.

Tests should check three cases. An existing file yields the same keys as before. An unreadable file ends on the warning path. A missing file never reaches the helper.